The banner size type in ads.preview is still called AdSize2. The name says nothing about what the type means, and the Chartboost adapter depends on it. Each mediation adapter should refer to the size type by a clear, descriptive name, so that the adapter contract reads plainly.

The Chartboost adapter imports AdSize2 and takes it as the size parameter in initBanner. The parameter is never used there: the banner is built only from the banner id in the network settings and the shared mediation object. The size type is being renamed to AdViewSize, so the base MediationAdapter signature changes with it. After that, this override no longer matches and will not compile until it uses the new name. The fix here is only the import and the parameter type. Behaviour does not change.

I am renaming outright and not adding a typealias for the old name. A typealias would leave two names in use, and every adapter has to be touched anyway. The AppLovin, Unity, DTExchange, AdMob, Yandex, Pangle, IronSource and InMobi adapters need the same edit. Where they exist, initBidding overrides and helpers that take the nullable size need it too. A full build of every adapter module is the real check that no override was missed. There is no runtime behaviour for a test to pin down.